The list dispatch code that binds title rows, setting rows and price cards no longer lines up with the item binding classes. It imports them from a package they are not in, types the cached holder binding with an interface they no longer implement (they now implement androidx ViewBinding), and reads view fields under names the classes do not have. The module does not build as a result. The dispatch code should match the current binding classes so the settings list and the price picker compile and show each piece of text, icon, arrow and switch in the right view.

Right now the dispatch lambda handles a holder whose model is a String by building or reusing a TitleItemBinding. It handles a SettingItem with a SettingItemBinding, and in case 6 it fills a PriceItemBinding. It imports all three from databinding, but TitleItemBinding declares package viewbinding, and the other two are probably there as well. It stores holder.viewBinding in a BindingHolder, an interface the binding classes have dropped in favour of androidx.viewbinding.ViewBinding. On top of that it reads names that do not exist. SettingItemBinding has tvTitle, ivIcon, tvSubtitle, tvRightText, ivArrow and switchView, and no titleText, icon, rightText, arrow or toggle. PriceItemBinding has cardContent, titleText, subtitleText, detailText and footerText, and no card, periodText, priceText, unitText or discountText. So the failures are compile errors, not runtime surprises.

The cause is that the binding classes were changed to the standard androidx ViewBinding shape: they implement ViewBinding, look children up with ViewBindings.findChildViewById, and use the layout id names for their fields. This consumer was never brought along. I could add BindingHolder back, or give the bindings alias fields under the old names, but that keeps two naming schemes and a private interface alive for one caller. Matching this file to the bindings is smaller and leaves one source of truth. For the locals I switch the holder binding to ViewBinding and point the imports at viewbinding. I keep the local variable names (subtitleText, rightText, arrow, toggle, periodText, priceText, unitText, discountText, card) because they still describe what each view shows.

For SettingItemBinding the mapping is direct: the title goes to tvTitle, the QMUIRadiusImageView2 icon to ivIcon, the subtitle to tvSubtitle, the right-hand text to tvRightText, the arrow to ivArrow, and the MaterialSwitch to switchView. The types line up with the constructor: ivIcon is the QMUIRadiusImageView2, ivArrow is the ImageView that is assigned to a View local, and switchView is the MaterialSwitch. The price card takes more care, because the new names are generic. I map the discount label to titleText, the period label to subtitleText, the unit to detailText, the formatted price to footerText, and the card to cardContent. The binding's factory looks these up in order 2131296978 through 2131296981 for title, subtitle, detail and footer, and passes the same MaterialCardView as both root and cardContent. Coloring cardContent therefore colors the root card, which is what the old card field meant. I still need to confirm against the price item layout that each id is the view I think it is. If two of them are swapped, the build passes and the text simply lands in the wrong place.

The existing logic stays as it is. Visibility still uses 8 and 0. An empty subtitle or right text still hides that view. An icon resource id of 0 still hides the icon. A null switch state still shows the arrow instead of the switch. Each selected state still sets every color. The binding is still created once per holder and cached in viewBinding. One thing needs a look: the ListBinder.ViewHolder viewBinding field has to be typed as ViewBinding, or be assignable to it, and the instanceof or cast checks that follow have to compare against the new classes. Other callers of these bindings, LayoutTextBinding users for example, whose field contentText became userName, probably need the same kind of update.

A test should bind a SettingItem with an empty subtitle, a non-empty right text, a zero icon id, and a null and then non-null switch state. It should check which of ivIcon, tvSubtitle, tvRightText, ivArrow and switchView are visible and what they show.

For price items, the test should use months 1, 3 and 12 plus an unrecognised month, and a price such as 1990 that shows as "19.9". It should check the period lands in subtitleText, the unit in detailText, the price in footerText, and that selecting and then deselecting leaves cardContent with the right colors after a rebind that reuses the cached binding.